Our Sentry log event keys are written as bare string literals at every call site. The ad reward video fragments, the Gromore reward activity, push handling and the web page each spell them out by hand, and the same keys repeat across fragments: reward click, success, play failed and coin HTTP error. One typo would silently split an event into a new bucket in Sentry, and nothing catches it at compile time. Each module should define its log keys once and refer to them by name. The key strings sent to Sentry must stay exactly as they are today so existing searches and dashboards keep working.

In this reward video fragment, every notable listener callback makes a SentryLogManager.log(LogType.INFO, key, payload) call whose key is an inline string. The play-failure callback records ownerAdInfo and adError and then logs "ad_reward_playing_failed". The play-click callback logs "ad_reward_playing_click". onReward logs "ad_reward_success" before it may show the coin dialog. The reward-failed callback, which sets AdStatus.REWARD_FAILED, logs "ad_reward_error". onDownloadConfirm logs "ad_reward_playing_download". The coin calculation's onHttpFail logs "ad_reward_coin_http_error" with the info and the throwable message. The Gromore reward fragment repeats four of these literals character for character, so the two fragments only agree because nobody has mistyped one yet.

The fix is to give each key a single definition and have the call sites refer to that definition. The ad module already has a config package holding getAdUserCustomParams and AdNetworkName, so I'm putting the reward keys there as top-level constants and importing them here and in the Gromore classes. The app and web modules get their own keys in their own config packages. Keys used in only one file, such as the app's push custom-payload error or the web load error, are in scope as well, so every Sentry key follows the same convention.

I'm considering two alternatives. One is an enum or sealed type of keys with SentryLogManager.log taking it instead of a String. That would force a signature change in the base utilities and a new dependency from base onto every feature module's key set, and the base logger has no reason to know about ad or push events. The other is a helper such as logAdReward(...) wrapping the call. That hides the key but adds indirection without removing any duplication the constants don't already remove. Plain string constants keep SentryLogManager untouched and turn mismatches into compile errors, which is the whole point.

The main risk is changing what Sentry receives. Each constant's value has to equal the literal it replaces exactly. Play failure is the easy one to get wrong, because its name can read as "play failed" while the string on the wire is "ad_reward_playing_failed". Payloads stay as they are: mAdRewardVideoInfo.toString() for most calls, and the interpolated info plus "HttpFail:" message in the HTTP failure path. The LogType stays INFO everywhere. Control flow is unchanged: onReward still shows the coin dialog only when isUserReward is true, and ADUtil.nodeLog still runs after the play-failure log. The imports in this file should cover exactly the six keys it uses, no more.

Other places need the same treatment: the Gromore reward fragment for its click, play-failed, success and coin-HTTP logs, the Gromore reward activity for its load-fail, params, reward-fail and play-not-finished logs, PushHelper's two custom-payload error paths, and WebFragment's load error. I also want a project-wide search for any remaining SentryLogManager.log calls that still pass a quoted key, so the convention isn't left half applied.

For tests, the most useful check is a small unit test per module asserting that each constant equals the string it replaced. That locks in the wire values so a later rename can't silently break Sentry queries. Beyond that, a compile plus a search confirming that none of these old literals survive as a key argument gives reasonable confidence the change only moved strings.